In `DeviceUtil.isAirplaneModeOn`, the local variable holding the settings key is named `AIRPLANE_MODE`. That is constant-style casing, and it reads like a static field rather than a local that gets reassigned. The method should stay exactly as it is in behaviour but read clearly, so readers don't mistake the local for a class constant. This is part of a wider cleanup of misleading names.

Today `isAirplaneModeOn` declares a local String `AIRPLANE_MODE` and initialises it to null. It then assigns it based on the SDK level. At `JELLY_BEAN_MR1` and above it takes `Settings.Global.AIRPLANE_MODE_ON`; below that it takes `Settings.System.AIRPLANE_MODE_ON`. Finally it passes it to `Settings.System.getInt` with a default of 0 and returns whether the result is non-zero. The upper-case name suggests a `static final` constant. That is confusing because the value is chosen at runtime. I'll rename it to `airplaneModeKey`, which says what it actually is: the settings key.

This is a pure rename. The branch condition, the chosen keys, the `Settings.System.getInt` call and the "unset reads as 0, off" default all stay the same. I could go further and turn the if/else into a ternary or change which `getInt` is called, but that would alter more than naming, so I'm leaving it. The companion renames in other classes follow the same idea. No test behaviour changes. Existing checks for the on and off results should pass unchanged on both sides of the API boundary.